Opening a user's profile page goes through several differently named entry points on PersonPageActivity (start2, start3), and callers across the app pick between them inconsistently. We want every place that opens a person page to use a single, uniformly named launcher, so navigation to a profile is consistent and easier to maintain.

Right now ChallengerAdapter opens the profile in two click handlers, one on the item view and one on the portrait. Both call PersonPageActivity.start2 with the context and getData().getId(), then record the "challenger_ui_see_person" statistic. The wider cleanup is to route every caller through one start method on PersonPageActivity. Some call sites pass a long id, while BanListAdapter and LinkUtils pass an id through start3, and LinkUtils' id is probably a string. So the consolidated start probably needs overloads for both id types, and I still need to check that they exist with matching behaviour before I retire start2 and start3.

Here I only swap the method name in both listeners. The arguments and the statistic call stay the same. The many other adapters, fragments and views get the same rename. A test should confirm that tapping the item and tapping the portrait still open the person page for the bound challenger's id, and that the statistic is still recorded with the current type.